The gallery detail screen reads its start position and theming from the shared manager through accessors whose names say nothing about what they return. The position comes from getGalleryType, the icon URL from getGalleryName, and the bar color from getGalleryWidth. Anyone reading or extending the activity is misled about which value drives which part of the UI. The accessors should be named for what they actually hold, with behavior unchanged.

Today the activity's fresh-start path takes the gallery and its start position from BravaBexManager, using getGallery and getGalleryType. The NavigationHost overrides return values from getGalleryName, getGalleryTag, getGalleryWidth, getGalleryHeight, getGalleryDepth and getGalleryScale. Those names don't match what the values are: an icon URL, a font path, a bar color, dark and light text colors, and a title size. The manager's setGallery only stores whatever is passed and hands it back, so the values themselves are fine. The problem is purely naming, and that is what makes the code hard to trust. I could leave the manager alone and add comments in the activity, but the misleading names would still spread to every other caller. So I'm renaming the fields, the parameters and the getters at the source.

This activity then only needs to call getGalleryPosition, getGalleryIconUrl, getGalleryFontPath, getGalleryBarColor, getGalleryDarkTextColor, getGalleryLightTextColor and getGalleryTitleSize. The return types and the order of setGallery's arguments stay the same, so the values at runtime don't change. Every caller of setGallery and the old getters has to follow, including DetailsTest's assertion on the start position, which now checks getGalleryPosition. The same cleanup also renames the page and like-state members and a few callback methods elsewhere. The tests should still show that the pager click leaves the position at 0.